The repo map tools (relevant files, symbol definitions, related files) do not build cleanly against the Koog file abstractions they are meant to use. They still lean on the older grazie document helper to turn a definition's offset into a line and column, and their path type parameter is looser than what the Koog providers expect. I want these tools to rely only on the Koog file layer, so a Koog ToolRegistry can register all three against a plain JVM file system. Symbol definition excerpts should look the same as before: a few lines of context above the definition and more below it.

Right now FindSymbolDefinitionsTool reads each definition's file through the Koog `FileSystemProvider.ReadOnly` via `readText`. It then calls `Documents.toPosition(sp.offset, content)`, which comes from the grazie files model, to get a line position. Next it builds a zero-width `DocumentProvider.DocumentRange` at column 0 of that line and hands it to `content.excerpt` with `linesAbove = 4` and `linesBelow = 20`. So one tool mixes two file layers. The document types and the file system come from Koog, but the offset-to-position step still comes from grazie. That import is the only thing in this file that ties it to the grazie document model.

What I need is for all three tools to live entirely on Koog's rag file API. Koog has a `toPosition` extension on the offset in `ai.koog.rag.base.files`. Using `sp.offset.toPosition(content)` does the same job as the grazie call and lets me drop the `Documents` import altogether. I'll keep the existing range: start and end both at column 0 of the definition's line, so the window is framed only by the context counts. I'm not keeping both helpers around with the grazie one as a fallback. That would leave the dependency in place, and the point is to remove it.

The `excerpt` helper I resolve against takes its context counts as `before` and `after`, not `linesAbove` and `linesBelow`. So the call has to use those names, and the comment above it should say "before and after" too. The values stay at 4 and 20, and the comment's count of 25 lines at most still holds. I should check that `before` and `after` really mean lines in that helper and not characters. If they meant characters, the excerpts would quietly shrink even though the code compiles.

The generic parameter also has to tighten. The three builder extensions `relevantFiles`, `symbolDefinitions` and `relatedFiles`, and the classes `GetRelevantFilesTool`, `FindSymbolDefinitionsTool` and `FindRelatedFilesTool`, all declare an unbounded `<Path>`. The Koog providers and extensions probably require a non-null path type. An unbounded parameter can be nullable, so it won't satisfy that bound, and each of these declarations needs `Path : Any`. Callers that pass a `java.nio.file.Path` are not affected. I still need to look at whether anything else in the project calls these with a type that could be nullable.

For edge cases, the offset-to-position step has to put the definition on the same line as before. That includes a definition on the very first line of a file. The excerpt has to clamp when fewer than 4 lines come before the definition or fewer than 20 come after it. A file like `Util.kt` with a definition at offset 0 covers both cases.

A test should build a real `RepoMap` over a small Kotlin source tree. It needs a utility file that defines a function, plus two files that call it, one of which also calls the other. It should register all three tools in a Koog `ToolRegistry` using Koog's JVM read-only file system. It should then check three things. The relevant files query finds the utility file. The symbol definition lookup returns the definition together with its surrounding lines. The related files query lists the files linked through references. That checks that the Koog `toPosition` lands on the right line, and that the registry builder accepts the tightened generics with real JVM paths.